Chat message direction is encoded as bare 0 and 1 in several places: where chats are built, where incoming chats are tagged, and where the chat list picks a row layout. Readers must remember which number means incoming and which means outgoing, and a mismatch would silently misrender rows. Give the two directions shared, named meanings.

Today ChatAdapter switches on chat.getType() with case 0 calling updateChatIn and case 1 calling updateChatOut. Any other type falls through and leaves the row as inflated or last bound. The producers hard-code the same numbers. Utilities sets 1 on the chat it builds for the local user. ConferenceForgroundService and WebinarBaseFragment.onChatReceived set 0 on received chats. Nothing ties these together except memory. I want two named constants in Constants, CHAT_TYPE_IN and CHAT_TYPE_OUT, and every producer and the adapter switch should use them.

The constants must be compile-time ints for the switch cases to compile. Their values must stay 0 and 1 so that chats already stored or in flight keep their meaning. I considered an enum, but it would change the Chat type field and anything that persists it, so it needs more checking first. The fall-through for unknown types stays as it is. A test should confirm that an outgoing chat built by Utilities binds through updateChatOut and that a received chat binds through updateChatIn. It is also worth searching for any other remaining setType(0) or setType(1) calls.